The document screen picks its layout state by setting `fragmentMode` on the binding to bare integers: 1 for fetching, 0 for nothing found, 3 for showing the list. Nothing ties those numbers to what they mean. The gallery screen already names these states. Readers of the document code have to rely on a comment to decode the numbers, and if the shared layout's state values ever change, this screen would quietly drift out of step. I want the document fragment to refer to the same named states the gallery uses. The visible behaviour should stay exactly as it is.

Right now `DocumentFragmentTote` assigns `binding?.fragmentMode` raw integer literals in several places. `showProgress` sets it to 1 when showing and, when hiding, switches it to 3 only if it is currently 1. `showNothingFound` sets 0. The paged-list setup path, `showDocuments` for a non-empty list, and the non-empty branch of the list handling all set 3. The only thing explaining these numbers is a comment at the top of `showProgress`.

The problem is duplicated meaning. The layout bound through `LayoutRecyclerViewBinding` switches on these values. The gallery fragment is built around the same kind of recycler layout and exposes names for the states: `GalleryFragment.MODE_IN_PROGRESS`, `MODE_NOTHING_FOUND` and `MODE_FINAL_DATA`. I should still confirm that those constants hold 1, 0 and 3, so the switch changes no behaviour. Keeping literals here means two sources of truth for the same state machine.

I could add a private set of constants local to this fragment. That would just create a third copy of the numbers. I could also move the constants into a neutral shared place, but that touches more files than this cleanup needs. Referencing the gallery's existing companion constants is the smallest change that gives one source of truth. The cost is an import of `GalleryFragment` into the documents package. That dependency is a bit odd, but the file already imports `GalleryRVAdapter` and `PaginatedDataProvider` from the same gallery package, so it adds no new coupling direction.

Every literal write and every comparison needs converting. That includes the `== 1` guard inside `showProgress`, since otherwise the guard and the assignments would use different vocabularies. I also need to update the explanatory comment so it names the constants rather than the numbers. The `post` wrapping, the `adapter?.clearData()` calls, `invalidateOptionsMenu`, and the `swapAdapter` and sort calls all stay as they are. The `else` branch of `showNothingFound` sits outside this change, and I should check whether it also uses a literal.

There is nothing new to test in terms of behaviour. A useful check is a unit or instrumentation test that drives `showProgress(true)`, then `showProgress(false)`, and asserts that `fragmentMode` ends at `MODE_FINAL_DATA`. It should also confirm that `showProgress(false)` leaves the nothing-found state untouched when no progress was showing. A further check: `showDocuments` with an empty list should show the nothing-found state, and with a non-empty list should set `MODE_FINAL_DATA`. Those tests pin down that the named constants line up with what the layout expects.